In the advance-sale order list, each order's horizontal image strip should remember where the user left it. If a user scrolls a strip right and then back to its start, a rebind afterwards jumps it away from the start. Scrolling back to the start should be remembered too.

On bind, the adapter restores a strip only when itemBean.scrollOffset is greater than zero. It then calls scrollToPositionWithOffset with the saved scrollPosition and scrollOffset, and a zero offset means no scroll is applied. The scroll listener writes mEntity.scrollOffset only in the branch that computes a position-based value from the current offset, mItemWidth and mItemMargin. When the strip returns to offset 0 that branch probably does not run, so the old positive value stays in the entity. On the next rebind the strip is pushed back to the old spot even though the user left it at the start.

The fix is to add a branch for offset == 0 that sets scrollOffset to 0. That makes the existing "greater than zero" check on bind skip restoring. I don't touch scrollPosition, because the bind path ignores it whenever the offset is zero. I also update the bind comment so it says a zero offset means the strip rests at its start, not that it was never scrolled. A test should scroll a strip right, scroll it back to the start, rebind, and check that no scroll is applied.